Every activity that takes a typed ViewModel currently extends the generic BaseActivity. The base class should be renamed so its name says it is the ViewModel-backed base. Each activity, including CreditActivity, should compile and behave exactly as it does today.

CreditActivity extends BaseActivity<CreditViewModel> and imports BaseActivity plus the top-level getStatusLayoutManager from the base package. I am renaming the ViewModel-aware base to BaseViewModelActivity. The plan is to move every activity over, not to keep a typealias alongside the old name. HomeActivity, UpgradeActivity, BridgeAppActivity, the credit, subscribe and uninstall screens and others all follow the same pattern, so each needs its import and supertype updated together.

In UpgradeActivity and BridgeAppActivity, the layoutId and viewModel property overrides become getLayoutId() and getViewModel() functions. That suggests the new base declares them as functions. Whether CreditActivity overrides those members, and in what form, needs checking, and it must be converted the same way. I am dropping the getStatusLayoutManager import here. Any remaining call to it in this file would then fail to compile, so I need to confirm it has no callers here or that it is resolved some other way. A full build of every activity is the real check, along with launching CreditActivity to see that layout and ViewModel wiring still work.